The music feed element no longer fits the reworked feed element base. Its parent has renamed the stored feed to `feedData`, and the music model now exposes the song link as `musicUrl`. The cover image should come from the music-specific URL helper, and a tap should still hand the song link onward.

Today FeedMusicElement reads `this.data` in five places. It uses it to tag the image view with the MusicInfo, to pick the picture URL through `BusinessFeedDataHelper.getMusicUrl`, and to pull `musicUrl` for the click event. Now that FeedSinglePicElement and its base read `this.feedData`, I switch all five references over. I also point `getPictureUrl` at `getMusicCoverUrl`, since the image view shows cover art, and that name says so, where `getMusicUrl` does not. I keep the early return when the feed or its MusicInfo is null, so a tap on a bare feed still sends nothing. The dispatch code 101 stays as it is.

The detail click listener casts the view tag to MusicInfo and has to use the same model class, now under the feedcomponent package, reading `musicUrl` rather than `url`. I probably need to check that `getMusicCoverUrl` exists on the helper and returns a PictureUrl. A test should check that the image tag is the feed's MusicInfo, that a tap with no music info sends no event, and that a normal tap sends event 101 carrying the music URL.